The notification settings binding, like several other binding classes in the app, is written against short, opaque names: d_2, ViewDataBinding.f_2, b0, l0, X, h0, W, d0, C, M, and helpers under androidx.databinding.i. Nobody reading these files can tell what each call does, and they do not match the public data binding API that the rest of the code and the documentation use. I want these bindings to use the standard androidx.databinding names throughout, with unchanged behaviour, so the classes are readable and can be maintained against the real library.

The class extends CheckableListBinding and wires a checkbox, a container and a RecyclerView to a ProfileSettingsViewModel. Its logic is sound. The constructors take a component of type d_2 and fill the bindings array through b0 with a size of 7, includes and sViewsWithIds. The constructor tags the root through l0, creates a PositionCheckedListener with id 1, then calls X. X sets dirtyFlags to 4 and calls h0. W reports pending work. d0 sends slot 0 to onModelChanged. The model setter calls C(447) and then super.h0(). M is the binding pass, and it calls androidx.databinding.i.a.a and androidx.databinding.i.a.b on the checkbox. Every one of these names is unreadable. The comments already describe the real behaviour: a full rebind, a checked listener, a null adapter after the model changes.

The cause is naming, not logic. Each opaque name maps to a known member of the androidx data binding library. d_2 is DataBindingComponent, f_2 is ViewDataBinding.IncludedLayouts, and b0 is mapBindings. l0 is setRootTag, X is invalidateAll, h0 is requestRebind, and W is hasPendingBindings. d0 is onFieldChange, C is notifyPropertyChanged, and M is executeBindings. The two checkbox helpers are CompoundButtonBindingAdapter.setChecked and setListeners. I can tell which name is which from the call shape and the comments. The methods with @Override have to line up with the library's own abstract and overridable methods. X, W, d0 and M therefore must become invalidateAll, hasPendingBindings, onFieldChange and executeBindings exactly, or the overrides will no longer compile.

I am renaming in place and not regenerating or restructuring the class. The hand-written comments on the dirty bits, the bindings-array sizing and the superclass argument order are useful, so I want to keep them. A full regeneration would drop them, and it could also change the flag layout. I leave every numeric value alone: the array size of 7, the initial dirty value of 4, the 0x7 and 0x4 masks, the listener id of 1 and the property id of 447. Only names change, so behaviour stays the same.

The risky spots are the methods that exist both on this class and on its parent. In the setter I must keep super.requestRebind() rather than the plain call, because the call goes to the parent on purpose. invalidateAll must keep its synchronized block and still call requestRebind afterwards. The fully qualified setListeners call keeps its odd line break before the semicolon. That is harmless, but I need to make sure the semicolon survives the edit.

The same renaming is under way in the sibling bindings: ChallengeSettingsBinding, FollowItemBinding and ThumbnailImageBinding, plus the shared base classes, which probably declare the superclass constructors that take the component type. Those constructor signatures need to agree with the new DataBindingComponent parameter. Other opaque calls still need a look, such as ViewDataBinding.T and the e.a.k.a.a.d drawable helper in the challenge binding, and so do comments that still mention old names like d0. The import of androidx.databinding.d_2 has to go everywhere, or the build will break.

A test should show that nothing has changed. The project should build with all the overrides resolving. On a freshly built binding, hasPendingBindings should be true until the pending bindings run. After they run, the checkbox's checked state should equal the model's sponsorSelected value and the checked listener should be attached. Setting a new model should mark the binding dirty again. Setting the model to null should pass a null adapter to setSettingsAdapter.